The simulated image view and its sibling widget handlers no longer match the shared widget-action contract they extend. The lifecycle hook that tells a widget to pick up where it left off now has a different name. Property values reaching the property handlers are now guaranteed non-null, with "no argument" represented by JSONObject.NULL. The image view still overrides the old hook and still declares its property handlers with nullable values, so it is out of step with the base classes. It needs to follow the current contract so the widget family builds and behaves consistently again.

Today SimulatedImageView overrides onReady as a no-op. Its applyProperty routes keys such as setAnimatedVectorDrawable and setScaleType to private helpers, and every one of those helpers takes value as Any?. The shared contract is moving to a resume hook and to a non-null value in applyProperty. The other handlers are being updated the same way: LottieAnimationComponent, CornersRadiusAction, RemoteServiceAction, ChronometerHandler and StickerAction. So this class has to follow, or its overrides stop matching. LottieAnimationComponent subclasses it and overrides both the hook and applyProperty. It also calls super.applyProperty from resumeAnimationIfNeeded. That means the parent's signature and the child's have to change together.

I'm renaming onReady to resume and keeping it a no-op here, since only the Lottie subclass has anything to resume. I'm also tightening value to Any through applyProperty and all of its helpers: setAnimatedVector, setImageTintBlendMode2, setImageTintList2, setImageUri and setScaleType. I could have kept Any? in the private helpers, because Any passes into Any? without trouble. But the nullable type would suggest a null case that can no longer occur. The helpers already defend themselves by type: value as? String, value is Int, value is String. A missing argument, which now arrives as JSONObject.NULL, simply fails those checks and the view is left untouched, as before. toBlendMode still needs a look to confirm it accepts a non-null argument.

The rest of this family is being brought onto the current contract alongside. ActionHandler becomes ActionCallbacks in the constructors. Several handlers now take JSONObject? in their constructors. Lottie uses plain launch instead of launchWithScope. Other call sites of the old hook name probably need updating too. Tests should check three things. Calling resume on a plain SimulatedImageView changes nothing. Passing JSONObject.NULL to setScaleType or setImageTintList2 leaves the view as it was. A Lottie component's resume still sends its resume-animation command through to the view.